FlowMapper and related collectors check for the coroutine suspension marker by comparing against a locally defined enum constant. The marker that suspending calls actually return should be what they compare against, so suspension is passed through correctly instead of being mistaken for completion.

Right now FlowMapper's collect path runs the source through either a Ga.u_2 mapping wrapper or, for any non-zero tag, an n8.b_2 wrapper. It then compares the result by identity with Gb.a_2.COROUTINE_SUSPENDED. If the result is that marker it is returned; otherwise Unit.INSTANCE is returned. The comparison uses ==, so it only works if the source returns exactly that object. The marker the coroutine machinery hands back is the one exposed by kotlin.coroutines.intrinsics. If Gb.a_2's constant is not that same instance, a real suspension probably gets swallowed and reported as Unit, which breaks resumption.

I want to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches rather than redefine the enum or add an equals check. The accessor is the authoritative marker, and an identity comparison with it is the standard idiom. ArrayCollector and CompleteFormFilterCoroutine use the same pattern and need the same replacement; in CompleteFormFilterCoroutine the local variable's type becomes Object. Other uses of Gb.a_2 still need a look. A test should cover two cases: a source that suspends must yield the marker itself, and a source that completes must yield Unit.INSTANCE.